The social login fragment names the Facebook callback type by its plain class name, while other files in the same refactor now refer to external library types through short import aliases. Bring this file in line so naming stays consistent, with login behaviour unchanged.

Inside `SocialLoginFragment`, the Facebook login flow builds `facebookCallback` as an anonymous object implementing `FacebookCallback<LoginResult>`. Its `onCancel` resets `facebookButton?.progress` to `DEFAULT_FLAGS`. Nothing is broken. The need is consistency: other files, such as `PlayerDataMapper`, are switching library types like `SimpleArrayMap` and `SolverVariable` to aliased imports. I'll import `com.facebook.FacebookCallback` under an alias and implement that alias instead. The alias names chosen elsewhere are terse and their meaning is unclear, so I'll follow the same scheme rather than invent a more descriptive one.

A Kotlin alias points at the same type, so the generic parameter, the overrides and the calls that hand the callback to `loginManager` and `manager` keep compiling unchanged. I still need to check whether a plain `FacebookCallback` import remains elsewhere in the file and is now unused, or whether something else still needs it. A test should confirm that cancelling Facebook login still resets the button progress, and that the success and error paths behave as before.